Analytics currently does nothing at app start. The initialize-analytics step the application runs is an empty no-op, so no user state is reset and events kept in the local events database from earlier runs never reach the Snowplow collector until something else triggers a send. When the app starts, analytics should begin with no user identified and flush any events queued from previous sessions to the collector. This way events are not delayed or lost across launches, and they are not attributed to a stale user.

Right now AppComponent's application injection calls analyticsModule.provideInitializeAnalyticsUseCase(context()), which returns an InitializeAnalyticsUseCase with an empty initialize(). The component holds no event tracker at all. So nothing clears the tracker subject's user id at startup, and nothing flushes the emitter. The use case needs a real tracker to act on. The emitter backed by SqlEventStore, the tracker built by ConfigAndTrackerFactory.provideTracker, and SnowplowEventTracker all exist or are being wired in alongside, so the component is where they get assembled.

I'll build one EventTracker in the AppComponent constructor and keep it in a field. I wrap a Snowplow Tracker from ConfigAndTrackerFactory.provideTracker, passing the analytics module, context().getPackageName() as the app id, analyticsModule.provideEmitter(context()), and application(). Then I hand that same eventTracker to provideInitializeAnalyticsUseCase. I build it once rather than inside the injection method because Snowplow's builder also registers the tracker as a shared instance. A single tracker per component is what provideAnalyticsTracker should probably receive too. That wiring needs a look wherever AnalyticsTracker is injected.

Construction order matters. eventTracker depends on context() and application(), so it has to be created after the application and context are available in the constructor. Placing it after dataRepository does that. A test should pin down two things. First, initialize() calls setUserId(null) and then flush() on the tracker it was given. Second, injecting the application gives a use case backed by the component's single tracker, not a fresh one each time.